Several helpers in MyUtils misbehave. The update check compares versions wrongly: it strips the dots and compares the leftover digits as one integer, so 1.0.0 reads as newer than 1.1 and users are never offered that release. Logging out deletes the saved login file, but the app still returns the old values until it restarts. The shared progress dialog stays tied to the first activity that created it. A failed file write can leave the file open. Update checks, logout and the progress dialog should work correctly again.

The version bug matters most to users. compare removes every non-digit from both strings and subtracts the two integers, so "1.2.10" against "1.3.0" becomes 1210 against 130. When the number of digits differs, the result can be nonsense. A local 1.0.0 against a server 1.1 gives 100 against 11, so no update is offered. A string with no digits makes parseInt throw on an empty string. Instead, I will split each string on runs of non-digits and compare the pieces in order. I stop at the first piece that differs, and a missing piece counts as 0, so "1.0" and "1.0.0" are equal. I keep the meaning of the result: it is true only when ver is greater. I also keep the existing debug logs, but log the raw version_local string, since the Matchers are gone.

The split has edge cases. A string that starts with a non-digit, such as "v1.2", gives an empty first piece. That piece, and any index past the end of the shorter array, count as 0 instead of going to parseInt. A piece too long for an int still throws, and I will note that in the comment rather than hide it. The update-flow test should change so the server offers "1.1" against the local 1.0.0, and the test should expect the new-version dialog with that text. That pins down exactly the case the old code got wrong.

cleanLoginInfo deletes loginmsg.xml directly. Android caches SharedPreferences in memory, so later reads of "loginmsg" in the same process still return the old login. I will first get the same preferences, clear them and commit, and then delete the file as before. I am keeping the file deletion so that nothing is left on disk, even though clearing alone would probably be enough.

dialog(Activity) creates the shared CustomProgressDialog only once, while it is still null. If a second activity asks before dismissDialog has run, it gets a dialog bound to the first activity's window, which may already be gone. I will also rebuild the dialog when its getOwnerActivity() differs from the activity passed in. This depends on CustomProgressDialog.createDialog setting the owner activity, so that still needs a look. If it does not set it, every call would create a new dialog. I will also update the doc comment to say the dialog is reused only for the same activity.

Finally, the write that saves a bitmap opens a FileOutputStream and closes it only after the write succeeds. If write throws, the stream stays open. A try-with-resources block fixes this and leaves the catch clauses and the return of the path as they are.